The shared checkbox and label widgets in de.fenmedor.gui.swing are getting new class names across the GUI. The OLAP time series control still imports and builds the old CheckBox and FontLabel types, so it breaks once those names go away. The control needs to use the renamed widgets for its time-map toggle and its "Interpolator:" label. The visible text should not change, and toggling time mapping should still redraw the series when one is loaded. That keeps the project building and the widgets consistent everywhere.

Right now OlapTimeSeriesControl imports CheckBox and FontLabel from de.fenmedor.gui.swing. The final timeMapBox field is typed as CheckBox and built with the I18N "OlapTimeSeriesControl.timeMap" text. An ActionListener on it reacts when series is not null. The small FormLayout panel for the interpolator uses a FontLabel carrying the Glossary "Interpolator: " string next to the interpolator combo box. Both classes are being renamed project-wide, to DecisiveCheckBox and DecisiveLabel, so every call site has to switch to them.

I'm doing a straight substitution: the imports, the field type, the checkbox construction and the label construction. I could widen timeMapBox to a plain JCheckBox, as some other callers such as SimulationControl's createCheckBox already do. That would make this control independent of the concrete class. But it changes the field's declared type for no real gain, so I keep the concrete type. I also don't want to keep the old names as thin subclasses or aliases, because that leaves two names for one widget. The new classes probably keep the single-String constructors the old ones had, and the other updated callers use them that way. Still, it's worth confirming nothing here relied on behaviour specific to the old classes.

The same rename runs through SimulationControl, FactorValueImportPanel, AxisRangeControl, XLSStartPanel and further files. SimulationControl also moves from RadioButton to FontRadioButton. Before I'm done, I need to check that no file still references the old names. A test should pin down three things: the control builds, the interpolator label and the time-map checkbox show their localized text, and toggling the checkbox with a loaded series still triggers the listener's update.